When someone logs in on a device where they already have a bike ride in progress, the app should pick that ride back up. The shared take-a-bike state should show the active ride, and the map should show the return-bike button, so the rider can finish the ride without contacting support. This needs to be covered by a login test so it doesn't regress.

The login tests cover a plain login that ends on UserZoneFragment, stores an access token, and registers the device for push. Nothing checks what happens when the customer already has an open rental at login time. I'm adding a test in LoginTest that sets up a customer on the fake server. The customer is tied to this device through DeviceUuidProvider.getOrCreateDeviceUuid(), which matters because resumption is probably only valid on the device the ride was started from. The test starts a ride on bike "020" server-side, goes through the alerts tab to reach LoginFragment, and logs in. After login, it waits for SharedTakeABikeViewModel's statusFlow to reach TakeABikeStatus.Success, then switches to the map tab and waits for MapFragment's uiState to report showReturnBikeButton as true.

I check the ViewModel first and the map second. That separates two failure points: the status not being restored at all, and the map not reacting to a restored status. I take the ViewModel from main's ViewModelProvider because it is shared at activity scope. The test ends by docking the bike so the open ride doesn't leak into other tests that reuse the fake server. Whether the production login flow already fetches active rides still needs a look. If it doesn't, this test will expose that.